Frame images for notifications are warmed through a separate helper, while other parts of the app use the shared frame cache. The notification prefetcher should warm sender frame images through that same cache, so every caller follows one path and the cached images stay consistent.

Right now the notification prefetcher gathers each notification's `fromFrameUrl`, drops nulls and duplicates, and takes at most 30. It then warms each one inside `withContext(Dispatchers.IO)` by calling `FrameImageWarmCoroutine(url).invoke()`. The shape of that call is unclear: it looks like a function that returns something you then invoke. The repository call sites use the same helper without `.invoke()`, so it is hard to tell whether each caller actually starts the warm. `FrameVault` already handles frame caching, so I'm moving the warm onto that object and dropping the old import.

The fix is a single call swap. I'm keeping the URL filtering, the limit of 30, and the per-URL switch to the IO dispatcher as they are. The repository callers, `FrameFetchCoroutine` and `ValidateSessionCoroutine`, switch at the same time so that nothing still depends on `FrameImageWarmCoroutine`. Whether that helper can then be deleted still needs a look.

A test should cover these cases:
- Duplicate URLs are warmed only once.
- Null URLs are skipped.
- No more than 30 URLs are warmed.
- Each URL reaches `FrameVault`'s warm routine.